When encryption, decryption or signing fails in the RSA and DES helpers, the methods return the literal text "error" or its bytes. Callers cannot tell that from real output, so failures pass silently as data. Failures should come back as null instead.

Each RSA method wraps its work in a try/catch. On any exception it prints the stack trace and falls through to a sentinel. The String-returning method gives back "error", and the byte[] methods give back "error".getBytes(). That sentinel has the same type as a real result. A caller can Base64-encode it, decrypt it or send it on, and the bug only appears further down. Returning null keeps the method signatures as they are, and a caller that forgets to check fails at once with a NullPointerException. Throwing instead would have changed every signature and every call site. I am doing the same thing in DES so both classes behave alike. I am not touching verify.

Any caller that compares against "error" now has to check for null instead. I still need to search the other callers for that. A test should force a bad key or bad input and assert that each method returns null, not "error" bytes.